When a user confirms a crop, the four comma-separated ratios it returns do not describe the selected rectangle on the picture. Only the top value is measured within the displayed image. Left is divided by the screen width, and right and bottom are divided by the image area's far edges without removing its offset. A letterboxed photo, or a tall screenshot centred across the screen, therefore gets wrong ratios and recognition runs on the wrong region. All four values should be fractions of the shown picture's own width and height, whatever its shape.

Today cropImage in ImageCropActivity gets the crop frame (mDrawableFloat) and the image's display bounds from mCropImageView.getCropPosition(). Only top is computed as an offset inside the image area: (top − mtop) / (mbottom − mtop). Left is divided by ScreenUtils.getScreenWidth. Right is divided by mright, and bottom by mbottom, with no origin subtracted. Those formulas only work when the picture starts at the screen's left edge and at the top of the view. A 640x480 picture shown letterboxed has a nonzero mtop. A tall album screenshot is probably centred horizontally, so it has a nonzero mleft. In either case the ratios no longer match the rectangle the user drew.

The fix I want follows the top formula already in the method. Each horizontal value becomes (x − mleft) / (mright − mleft), and each vertical value becomes (y − mtop) / (mbottom − mtop). I could instead map the frame back into bitmap pixels. But the PositionBean already carries the displayed bounds, and a fraction of the displayed area equals a fraction of the bitmap when it is scaled uniformly, so that is simpler. After this, ScreenUtils is no longer used by the activity or its test. The results still pass through checkData, which the comments say clamps the degenerate case where the area has zero height. Presumably it covers zero width too, but that still needs a look.

In the test, the existing flow asserts the old screen-width formula. It should instead assert the exact expected string "0.5000,0.0000,1.0000,0.7500" for the default crop of the 640x480 picture, so the test no longer reproduces the formula it is checking.

I also want a new test that exercises both layouts: the existing picture and a generated 1080x2340 JPEG. For each one it should clear the saved state, open the crop screen, and drag the bottom-right corner and then the centre so the frame is not a default. It should assert that mtop or mleft is positive, which proves the picture really is offset. Then it checks that the returned string equals the frame's four edges, each taken relative to the display bounds and formatted to four decimals.